The world map's two node fields have misleading names. `startNode` actually holds the node the player is on right now and changes with every move. `curTown` is only the node where the fort marker is drawn. Rename them so the map code, the save/load code and the tests read correctly and don't mislead whoever works on them next.

In `WorldMap`, `startNode` is set from `sNode` in the constructor. After that, each arrow key or the 2, 4, 6 or 8 key reassigns it through `nodeLinks` when that link exists, and it drives the marker position, the village name panel, scrolling and the `/bm<n>.s` scene lookup. It is the current position, not a start. `curTown` is set from `cNode` and is used only to place the animated fort image, so "town" is the wrong word for it. I'll rename them to `currentNode` and `fortNode`. This is a pure rename with no behaviour change. Keeping the old names and adding comments would leave every call site just as confusing.

Every reference outside `WorldMap` has to follow. That includes `GameScreen`'s save and load, which write and read the node as the first int, so the save format stays the same. It also includes the test helper `Game` and the assertions in `GameTest` and `MenuAndMapTest`. The existing tests cover it: map movement along links and travelling to node 3 should give the same node numbers as before. Other files that touch these fields still need a check.